The create-account bottom sheet still uses the project's in-house wrappers for lazy values, view-model lazies, class references, the compat dialog and coroutine launching. Other screens (the dashboards, the assistant sheet, the cash boxes and voucher activities) are moving to the standard Kotlin, AndroidX and kotlinx.coroutines APIs. This sheet should do the same, so its fields and constructor match those screens and the helper layer can shrink. Behaviour must not change: the view model is still resolved only on first use, the contact picker is still registered at construction, and the form observer still starts once setup is done.

Today the CreateAccountBottomSheet constructor builds its owner lazy with StdlibHelpers.lazyOf around a ProviderThunk. It then passes that lazy to ViewModelLazies.createViewModelLazy, along with a ClassReferences.of class token, and stores the result in a LazyInstance field named accountsViewModel. Later the sheet unwraps its dialog as a CompatDialog. At the end of view setup it starts CreateAccountObserver through StdlibHelpers.launch with the arguments null, 0 and 3. Each of these is a thin project-local alias for a standard API. Sibling screens are dropping those aliases in favour of kotlin.Lazy, LazyKt, FragmentViewModelLazyKt and BuildersKt, and I want this sheet to match so the aliases can eventually go.

The replacements map directly. For the owner lazy I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is only ever touched on the main thread, and the dashboard and assistant screens make the same choice. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, and the field type becomes kotlin.Lazy. For the class token I'll use Reflection.getOrCreateKotlinClass. The other screens use a ReflectionCompat helper here, but this file goes straight to the kotlin.jvm.internal call, which drops one more indirection. The same LazyViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider objects are still passed in, and all three still share ownerLazy. Resolution therefore stays deferred until accountsViewModel is first read, and it stays against a single owner.

The launch call needs care. The old helper took a null context, a 0 start and a trailing 3, which looks like the default-argument mask for context and start. Calling BuildersKt.launch directly means I pass the actual defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It stays on LifecycleOwnerKt.getLifecycleScope(Il1lII()), so the observer is still tied to the view lifecycle. The name Il1lII is unclear, but I'm not touching it. I need to confirm that my explicit arguments really match what the old helper filled in, so that no dispatcher or lazy start gets introduced.

In k(), the dialog check still tests for BottomSheetDialog. Only the declared local type changes, to AppCompatDialog, which BottomSheetDialog extends. The null check and early return stay the same, so a non-sheet dialog still bails out.

The contact picker callback class changes from ContactPickResultCallback to CreateAccountSheetListener. I have to check that CreateAccountSheetListener exists in app.core with a constructor taking the sheet, and that it forwards the picker result exactly as the old callback did, including reading pickerRequestType. The registration through p(...) with IntentResultContract stays in the constructor. That keeps the launcher ready before any pickContact call.

Beyond the imports, I need to check every other reader of accountsViewModel in this file. Callers that relied on a LazyInstance-specific method will have to call getValue() on kotlin.Lazy instead. A test should pin down four things. Constructing the sheet must not create AccountsViewModel; the first access must return the same instance on later reads. Onboarding a sheet inside a BottomSheetDialog must still run the k() setup. The observer must start after the save listener is attached. And a contact pick must reach the sheet through the new listener.